The item view binders build local values in onBindViewHolder that nothing ever reads, and they draw unused-variable warnings. In GoldRewardViewBinder these are a context and an itemView copy. Those dead locals and any imports left orphaned should go, so the binders read cleanly, with no change to what each list row displays.

In GoldRewardViewBinder.onBindViewHolder I fetch holder.itemView.getContext() into a local context and copy holder.itemView into a local itemView. The rest of the method formats receiveTime with a SimpleDateFormat and uses neither of them. Removing both leaves the row's bound output as it is. The Context import was probably only there for that local, so it goes too. The View import stays because the ViewHolder and inflation still use View. Sibling binders have the same leftovers. WithdrawalViewBinder copies an itemView it never reads. DownloadViewBinder has that as well, plus existsInfo, packageInfo and userInfo strings that are built and never used.

I'm not turning these locals into logging or reusing them. Deleting them is the smallest fix and leaves the behaviour the same. One subtlety is that existsInfo called dbDownloadHelper.isExists an extra time. Dropping it removes one lookup per bind. Its value was discarded, but whether that call has side effects still needs a look. The remaining isExists check in the if stays. Where context is still used, as in the Withdrawal and Download binders, it remains. A test should confirm that bound rows render the same: same date text, icons and button labels.